AuthHandler still looks up its general-error entry through ErrorCatalog, but the project's error entries are being consolidated under ErrorMessages. The handler should report failures through the shared catalog so the code, the message format and the compiled build all stay consistent.

Two catch blocks in AuthHandler build a failure status the same way. Each takes this.errorState as a ResultMarker, picks the GENERAL_ERROR entry, copies its code, and formats its messageFormat with the exception message. Both currently reach GENERAL_ERROR through ErrorCatalog. The same broader cleanup is probably why AuthAnswerBuilder now calls HexUtils.replaceAll instead of StringUtil.replaceAll. So I only change the enum type in these two spots. The fields they read, code and messageFormat, do not change. That also means the output format and the comment about commonName and signer staying unset still hold.

I still need to check that ErrorMessages defines GENERAL_ERROR with the same code and a format that takes one argument. I also want to grep for any other ErrorCatalog references that would break. A test should trigger an exception in each path and assert that errorState carries GENERAL_ERROR's code and a message that includes the exception text.